The store that keeps the business account's cert id and the v2 registration flag in a JSON file is called CriticalDataStore2. The name says nothing about what it holds. It also sits right next to CriticalDataStore, which the SMB side uses, so readers cannot tell the two apart. Fields and parameters already call it businessCriticalDataStore, but the type name doesn't match. The class should carry a name that states its role. Every place that holds or obtains it should be updated, so that code reading the business store is clearly distinct from the SMB store.

Right now RegistrationVNameCertManager holds a final field businessCriticalDataStore of type CriticalDataStore2 and takes one in its constructor. Its getInstance builds the singletons with double-checked locking. It fetches CriticalDataStore2.getInstance() twice: once inside the nested block that creates VNameCertPreKeyManager.instance, and once for its own constructor. The same type shows up in SmbCriticalDataStoreImpl, VNameCertPreKeyManager, BaseVNameCertManager (which calls waitForData on it), and CriticalDataLoadTask and CriticalDataWriteTask. The only problem is the numbered name beside the unrelated CriticalDataStore.

I am renaming the class itself to BusinessCriticalDataStore, which matches the variable names already in use. Adding a wrapper or subclass that keeps the old name alive would leave two names for one thing, and would not remove the confusion. The class body, the getInstance locking and the constructor arguments stay as they are. Only the identifiers change, and the file moves to match the class name. Here I change the field type, the constructor parameter and both local declarations in getInstance. The code around them stays put, including the comment that VNameCertPreKeyManager.instance is non-null after the nested block.

The edit has to reach every file at once, or the build breaks. That means SmbCriticalDataStoreImpl, VNameCertPreKeyManager, BaseVNameCertManager and both task classes. I still need to search for any other reference, such as reflection, string class names or other callers, that a compile would not catch. No test needs new behaviour pinned down. It is enough that the project compiles and that the existing tests around cert upload and the critical data load and write still pass unchanged.